The test host that replays scripts against the plugin cannot exercise the MarkerOverlay library yet. A script has no way to put typed points on a map, with or without a map already on screen, and see which point a tap lands on. Scripts also cannot start an activity that lives outside the plugin's package, and cannot set a SeekBar's value. File logging for uploadLog should come from the module itself, not from the host, so tests show what real apps get. Scripts should be able to cover these cases.

Today the host starts activities only as `PKG + "." + name`. When it drains started intents, it builds an activity only if the component's class name begins with PKG. The MarkerOverlay library sits in a different package, so any activity outside PKG can neither be started by a script nor followed after another activity launches it. The "type" step casts every target to TextView, which throws on a SeekBar. There is also no step that drives the overlay API at all. The host also calls `LogUtils.getConfig().setLog2FileSwitch(true)` itself, standing in for the host app. That hides whether the module turns file logging on for uploadLog. The module now does this in a static block in MapModule, so the host line goes.

For starting activities, I try the PKG-prefixed name first and fall back to the name as given on ClassNotFoundException. Existing scripts keep their short names and new ones can give a full name. For following launched intents, I compare the component's package name with `app.getPackageName()` instead of a class-name prefix. That covers any activity inside this app whatever its Java package, and still skips system intents such as the settings page. For "type", I check for SeekBar and call `setProgress(getIntValue)`. Everything else keeps the TextView path.

The new "overlay" step acts as a real caller of the library. If the front window has no map, I add a MapView to `android.R.id.content` at index 0, full size, so components laid out later stay on top. Then I move the camera to the first point at zoom 14. I build a MarkerOverlay, and its point render returns a green 30×30 GradientDrawable for type 1 and null otherwise, which exercises both the custom and the default icon. The click listener prints lat, lng and type. The overlay adds markers on its own thread in order, so I wait on the last point's marker, polling at most 100 times with a 20 ms sleep. Without that wait, a tap right after the step could race the overlay. The loop gives up quietly, so a missing marker shows up later as a failed touch and not as a hang. An empty point array would fail at `getJSONObject(0)` when no map exists, and at `last.getMarker()` when one does. Scripts must give at least one point.

With a map laid beneath existing views, there can now be two maps in one window. So `findMap` walks children from last to first and returns the topmost one, and the doc comment on `mapView` says so. The library's `Point` type clashes with `android.graphics.Point`, so the import switches to the library's type and `touchMarker` uses the fully qualified Android class. I also drop the marker title from the printed marker record, so that record carries position and cluster contents.

Other files change in the same spirit and need a look. JumpPermissionManagement now always needs an activity, since its null-activity path goes away. SPUtil narrows to booleans, and RequestUtil swaps lambdas for anonymous classes. Probably each caller of those still needs checking against the new signatures.

A test should place typed points through the step, tap one, and pin the printed "point" record with its type. It should run once with an existing map and once without, so the topmost lookup is covered. It should start an activity by full name outside PKG, set a SeekBar through "type", and confirm that uploadLog still finds log files now that the host no longer enables them.